When UpdateProductMutation runs, the product input never reaches the server. The marshaller writes a null "input" object, and Variables.input() returns null even though a value was passed in. The given input should be exposed and serialized so product updates actually carry their data.

Today the Variables constructor only puts the input into valueMap. The input() accessor returns null, and marshaller() calls writer.writeObject("input", null). So any caller reading input(), and the serialized request, see nothing. The comment says this is deliberate, but the result is that every update mutation sends an empty input. I will assign the constructor argument to the input field, which the class probably already declares, and have input() return it. Keeping valueMap as the only source and pulling the value back out would work too. A plain field is simpler and fits the usual pattern, and the misleading comment goes away.

The constructor's doc comment says null is accepted. The marshaller therefore has to guard against it: it writes input.marshaller() when input is non-null and a null object otherwise. I still need to confirm that UpdateProductInput exposes marshaller(). Tests should cover three things: input() returning the same instance, the marshalled output containing the input's fields, and the null case writing a null "input" while valueMap still reports the key.